When the client cannot connect to the server, or the connection later drops, it keeps firing its position-sending timer every few milliseconds and dumps a stack trace on each tick. The client should stop sending once the connection is gone, and never start if connecting fails.

Right now the constructor opens the socket and streams inside a try block, catches IOException, and then creates and starts the 3 ms Swing Timer regardless. So a failed connect leaves os and is unset while actionPerformed runs forever. Each tick writes x and y, flushes, and drains pairs of ints into party while is.available() is at least 8. When the server closes the socket, the write or read throws on every tick, and nothing ever stops it.

I'll move the timer creation and start into the try block, after the streams are set up. A failed connect then leaves timer null. In actionPerformed's catch I'll call timer.stop(), so one IOException ends the loop. The test should assert that timer is null when no server is listening. After closing the server side of the socket, it should wait until timer.isRunning() turns false. That means timer must be reachable from the test.